In the file picker's adapter, the audio/video count is worked out from the file-select manager's limits. When no limits have been supplied, the manager returns nothing and the picker crashes. With no limits given, the picker should allow one audio or video file.

Right now, in the branch that computes videolimit, the adapter calls FileSelectFactory.getFileSelectManager().getFileLimit() and reads getAudioLimit() and getVideoLimit() directly. If getFileLimit() returns null, and it probably does when the page opens the picker without limits, that is a NullPointerException. The code already starts videolimit at 1 and sets it to 1 whenever the sum is over 1, so a missing limit object can be treated the same way. I add a null check to that existing condition, which short-circuits before any getter is called. A separate early return would also work, but it would add a second path for the same result. Given limits behave as before: a sum above 1 gives 1, otherwise the sum is used, so both at 0 still gives 0. I also update the comment to describe the no-limits case.

Other places may call getFileLimit() without a null check, and those still need a look. A test should open the picker with no limits set and select an audio or video item. It should check that nothing crashes and that one such file can be picked. It should also confirm that audio 0 and video 0 still gives 0.